The list adapters and fragments in the app are indented with four spaces, and each class from the same package is imported on its own line. This clashes with the tab-based style we want across the codebase and makes these files noisy to diff and review. Bring MovieAdapter in line with the others: tab indentation and a consolidated import for the BaseQuickAdapter library package. Behaviour must not change.

MovieAdapter is a small BaseQuickAdapter over Movies. Its no-argument constructor delegates to a protected constructor with R.layout.item_movie, which passes an empty ArrayList to the superclass. convert() sets the title on tvTitle and loads the cover into ivCover through Glide, with movie_placeholder as the placeholder. None of that logic needs touching. The only problems are formatting: the bodies use four-space indentation, and BaseQuickAdapter and BaseViewHolder come in as two separate imports from com.chad.library.adapter.base. I am making the same cleanup in the other adapters and fragments, including HistoryMvListAdapter, AiTemplateHost and MovieDownloadFragment, so this file should match them.

I replace the two imports with a single wildcard import of that package and re-indent every member with tabs. ImageView, Glide, R, Movies and ArrayList keep their explicit imports. A wildcard can in principle bring in a name that clashes with one in another imported package. This file uses only BaseQuickAdapter and BaseViewHolder from the library, and it imports nothing else by wildcard, so I see no clash. No tests need to change. A clean compile, plus the movie grid still showing titles and covers, is enough to confirm that nothing shifted.